The generated binding for the book screen no longer builds against the current view model, booking model and binding helpers. It still expects a non-null binding component, writes to a view-model field the base binding no longer has, reads the old guest field on booking params, and calls text and date/time helpers by names that have changed. It also asks the business data whether chains are enabled, a call the business data's new type probably no longer offers. The binding should compile again and keep its on-screen behaviour: the shop name placeholder, date and time display, guest tip, action button and chain visibility.

Right now the binding takes a non-null DataBindingComponent in both constructors. Its variable setter stores the view model into viewModel, and executeBindings reads this.viewModel back. For the chain section it reads businessData's value and calls isChainsEnabled() on it. For guests it reads bookingParams.guests, both for the grey selection tip and for the guest count that gates the action button. It fills the shop name with AttrsTextView.setTextOrPlaceholder and the date and footer time with AttrsBook.setDateTime.

The cause is that the surrounding code has moved on. The sibling bindings for the booking screen and the error-list stub already take a nullable component and write to m-prefixed fields such as mViewModel and mPagingState, so the base binding probably declares mViewModel now. In BookFragmentVM, businessData is now LiveData<BusinessInfoPrefs?> built from businessInfoFlow(), and isCached is public. The guest field on BookingParams and the two helper names have probably been renamed as well, in the same way the booking binding now reads guestsCount instead of number. I still need to check the BookingParams and binding-helper sources to confirm the exact new names before relying on them.

So the fix is to align this binding with those shapes. I make the component parameter nullable in both constructors, matching the other bindings. I assign and read mViewModel. I read bookingParams.guestsCount in both guest places. I call AttrsTextView.setTextOrDefault for the shop name and AttrsBook.setValueOrPlaceholder for the date and footer time. Each of these keeps the arguments it passes today.

The chain flag needs more thought. I could go looking for a chains-enabled accessor on BusinessInfoPrefs, but the view model already works out whether chains exist through isCached, which it reads once from shopsInteractor.hasChains() and passes to both observeShopChains and refreshShopChains. Gating on that same value keeps the screen consistent with the data the view model actually loads. The flag becomes true only when the business data value is non-null and viewModel?.isCached is true. I keep the business-data check so the flag still waits for that data, and I keep the updateLiveDataRegistration call on slot 2 so the binding still re-runs when business data arrives. A null view model or a null value both give false, just as the old ?: false did.

For guests, the logic itself does not change. A null or empty value shows the tip in grey. Otherwise the value is trimmed and parsed for the button check, and text that is not a number gives 0. The button still needs a date, a time and a positive guest count. Since guestsCount is compared with isEmpty and parsed as text here, I should confirm that it is still a string type; if it became numeric, this block would need rework rather than a plain rename. The dirty-flag masks 0x19L and 0x1EL and the slot layout stay as they are.

A test should pin down a few things. First, the binding inflates with a null component. Second, setting the view model through variable id 23 makes executeBindings read it. Third, the chain section hides when business data is null or isCached is false, and shows only when both are present. Fourth, an empty guest value shows the grey tip. Finally, a padded numeric guest value together with a date and time enables the action button, while non-numeric guest text leaves it disabled.